The picture viewer tests repeat the same setup in two places. Each test opens the viewer, measures and lays out its window at a 1080×1920 phone size, and waits for the pages to settle before checking the page counter. The copies are word-for-word the same, so they can drift apart, and any new viewer test would need a third copy. I want that setup written once and shared by the tests. The tests should keep checking exactly what they check today. This is a pure test cleanup with no change to app behaviour.

Right now each of the two tests in PictureViewActivityTest opens the viewer on its own with Screens.open, using an Intent. It takes the window's decor view, measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then calls NewReceipt.settle. Only after that does it read binding33.pageText. The first test gets its Intent from Screens.next after clicking contentLayout. The second builds one from a PhotoData bundle with the position set to 0. From there the five lines are the same in both.

The layout step matters. Without a real measured size, the pager probably never creates its pages, so the "1/1" and "1/2" page texts would not be filled in. That makes the setup both needed and easy to get wrong when copying. I'll move it into a static helper on the test class that takes the Intent and returns the PictureViewActivity after settling. A static method fits because it needs no instance state, and other test classes in the package could call it later. I'm not putting it into Screens. That helper is shared more widely, and fixing a phone size there would affect screens that don't want it.

The helper has to keep the call order exactly as it is: open, measure, layout, settle. Calling settle before layout could leave the pages unloaded. It still throws Exception, the same way the test methods already allow. The local View variable moves into the helper, so the tests no longer name it. The View import is still used by the helper.

Nothing outside this file changes. To check the refactor, both tests should still pass unchanged: "1/1" after opening from the new-receipt screen, "1/2" when opening the saved two-photo set at position 0. The later rotate and save-to-album clicks should behave the same as before. If the helper ever dropped the layout step, those page-text assertions are what should catch it.